Several activities use local names that are cryptic or misleading. Examples are `aFloat` and `s1` for a converted price and its text, and `mPicPath`, a member-style prefix, on a callback parameter. These make the code hard to read and maintain. The names should say what the values are, and behaviour should not change at all.

In AddPartsActivity, the price path takes `info.price` as whole cents and turns it into yuan with `AppUtil.centToYuan`. It formats the result with `AppUtil.formatNumber` and puts that text in `et_partsPrice`. The locals are named `aFloat` and `s1`, which describe a type and an order, not meaning. I rename them to `yuan` and `priceText`. In the upload callback, `onSuccess(String mPicPath)` uses an `m` prefix that suggests a field, so I rename it to `path`. Then `picPath = path` can no longer be read as assigning a field to itself.

This is a rename only, so I leave the logic alone. That includes the odd branch where `priceText` longer than 5 computes an unused `ss` substring and still sets the full text. Whether that branch was meant to truncate needs a separate look. The other activities get the same treatment, for example `str` becoming `payResult` and `inflate` becoming `contentView`. Existing tests should pass unchanged. A check that a cent price still shows the same formatted yuan text is enough.